Product thumbnails in the shop home list are loaded with whatever context the adapter happens to hold, not the one the image view lives in. If that context is missing or stale when loading runs, thumbnails may fail or crash. Thumbnails should always load against the view's actual host.

In ShopHomeAdapter, inside a deferred callback, the code sizes productImgs by setting its LinearLayout.LayoutParams height to width. It then calls ImageLoader.loadThumbnailImage with the adapter-level `context`. That callback probably runs after layout, so whatever `context` refers to at that point may be null. It may also belong to a screen other than the one the view is attached to. That could be because `context` is only set at some point in the adapter's life, or because the adapter outlives a screen. I still need to check how it is assigned.

The simplest fix is to ask the view itself: productImgs.getContext() is never null for a live view and always matches the screen hosting it. Nothing else in the call changes: the base URL, bean.getPicurl() and ImageLoader.SIZE_300 stay the same. A test should confirm that a thumbnail load issued from this callback uses the image view's context, even when the adapter's field is unset.